Several tests walk through the three-clip video guide by hand, each with its own copy of the click-and-finish-video steps and slightly different waits. The settings test for the video guide should use the same shared walk-through, so the sequence stays consistent and lives in one place.

Today the settings test opens the video guide from settings and checks that VideoGuideActivity is on top. It then loops over three pairs of buttons and video views. For each pair it clicks the button, fires the completion listener on the shadowed VideoView, and calls app.settle(). Finally it clicks video_guide_start_kelu_btn and expects SettingActivity. AccountsTestCase already has watchIntroVideos doing the same steps with waitFor(100) per clip and a trailing waitFor(1000). That helper is out of reach here, because this class extends SettingsTestCase, which probably isn't under AccountsTestCase. ZoneHallTest has its own copy too.

So I'm moving watchIntroVideos up to AppTestCase, with video ending through app.endVideo, and calling it from here rather than keeping a local variant. The timing changes slightly: fixed waits replace settle(), and there is an extra second after Start. That should only make the transition to SettingActivity more settled. I still need to check whether shadowOf is used elsewhere in this class before dropping its import. The test should still pin down that the guide returns to SettingActivity after all three clips end and Start is pressed.